Two problems in the audio trimmer. First, applying gain (fades or volume) to 24-bit or 32-bit PCM WAV files does nothing: the samples come out at full level, so fades are silently skipped for high-resolution audio. Gain should apply to any whole-byte integer sample width up to 32 bits, as it already does for 8 and 16 bit. Second, when creating the decoder for a compressed source fails, the media extractor is never released. That leaks a native resource on every failed attempt.

The `scale` method only does any work when `bits` is 8 or 16. For every other width the loop condition is false from the start, so 24-bit and 32-bit data passes through untouched. The 16-bit branch reads a little-endian short, multiplies it by the gain, rounds it to an int and writes back the low two bytes.

I could add separate 24-bit and 32-bit branches, but one general path covers all of them. Take any width that is a multiple of 8 from 16 up to 32. Assemble the little-endian bytes into a long, then sign-extend by shifting left by 64 minus bits and arithmetic-shifting back. Multiply by the gain as a double, round, and write the low bytes back. Eight-bit stays unsigned with its 128 offset, so it keeps its own branch. The gain is at most 1, so the rounded magnitude can never exceed the original and nothing clips, even at 32 bits. Using a long and a double keeps 32-bit values from losing precision, which float rounding would cause. The doc comment needs to list the new widths.

Separately, `MediaCodec.createDecoderByType` can throw after the extractor has been set up. Nothing releases the extractor in that case. I'll catch `IOException` and `RuntimeException`, release the extractor, and rethrow.

Tests should cover several cases. Scaling negative and positive 24-bit and 32-bit samples by 0.5 should round correctly and keep the sign. 16-bit output should stay unchanged from the current behaviour. A gain of exactly 1 should leave the data untouched. Odd widths such as 12 bits, and widths above 32, should be skipped.